The included common title is typed as IconTextBaseBinding everywhere it is included, in this two-pane fragment binding and in the sibling frame, list, setting and chat bindings. It should be typed as CommonTitleBinding instead, so the included title is consistently represented by that type across the parent bindings.

Right now the FragmentTwoPaneBinding constructor casts slot 1 of the bindings array to IconTextBaseBinding and passes it to the TwoPaneBindingBase super constructor. onFieldChange also casts the incoming object to IconTextBaseBinding when localFieldId is 0. Because the base class's commonTitle field and constructor parameter are being retyped to CommonTitleBinding, both casts in this class have to follow, or it won't compile. The same has to happen in FrameImageBinding, FrameListBinding, ChatInfoEditBinding, FrameChatBaseBinding and their subclasses. Simply widening the field type would leave the casts inconsistent, so I am not doing that.

The behaviour stays as it is: only field id 0 sets the dirty flag, and other local ids still return false. One thing needs checking. Code that assigns the back link, such as containingBinding in some places and mContainingBinding in FullListBinding, has to match whatever member CommonTitleBinding really exposes. A test should inflate the layout, confirm the title is a CommonTitleBinding, and check that a change to it marks the parent dirty.